CardAppIntegratorFactory has provider fields but no way to set them, so nothing can build a usable factory and get() has nothing to draw its dependencies from. The factory needs to be constructible with its five providers so the integrator can be produced through injection.

The factory implements Factory<CardAppIntegrator> and keeps private provider fields such as contextProvider. Its get() passes values from those providers into newInstance. Right now no constructor assigns the fields, so any instance has them all null. get() would probably fail with a NullPointerException as soon as it reads the first provider. The fix that matches the rest of the class is a public constructor that takes the five providers in order: CardAppSetupContract, Session, CardSdk, ResourcePreferences and Context. It assigns each one to its field. A static create method could do the same job. The plain constructor is simpler, though, and keeps get() unchanged.

The order of the parameters matters, because callers wire the providers by position. I should check that each provider type matches what newInstance expects, and look at whoever builds this factory. A test should build the factory with stub providers and check that get() returns an integrator built from exactly those values.